This travel-details screen, where the user picks a previous job's travel or scans a code to copy it, calls the UI toolkit through short, unclear names such as b.a.q.f, e0, s6, b7, F6 and U7. Nobody can tell at a glance what is a button, a label or a layout call, so the screen is hard to review, change or debug. Rewrite it against the toolkit's ordinary, readable API while keeping exactly what the user sees and what each control does. The neighbouring job screens and the travel-sharing helper should end up in the same style.

Today the form sets a layout that takes "Center" and "South" constraints. It builds a vertically stacked, Y-scrollable main panel and fills it with a dropdown whose first entry is "Select Existing". After the dropdown come an "Or" label, a "Scan Travel Details" button, two empty spacer labels and a wrapping note, with the label and the note styled "LabelLeftWhite". A bottom panel holds a Back button. Every one of these pieces is reached through opaque identifiers. Constructors are b.a.q.f, b.a.q.o, b.a.q.j, e0 and b.a.f.h. Calls are d8, j8, s6, u6, b7, m6, A6().b, F6, R5, w8 and U7, and listeners are written as D(b.a.q.b1.a_2) and a(int,int). The code works, but reading it means guessing what every call does.

The need is readability and maintainability, not a behaviour fix. I will replace each opaque reference with the matching Codename One type and method. The buttons become Button, panels Container, the dropdown ComboBox, labels Label and the wrapping note SpanLabel. Layouts become BorderLayout and BoxLayout.Y_AXIS. Calls become add, addActionListener, addItem, getSelectedItem, setUIID, setScrollableY and setLayout, and the final refresh call becomes showOrRevalidate. The dropdown listener becomes a SelectionListener registered on getModel(), overriding selectionChanged. The button handlers become ActionListener overriding actionPerformed. I write the imports out explicitly and drop the e0 import.

I prefer a straight one-to-one translation. I could wrap the opaque calls in local helper methods, or only add comments, but either way the cryptic names stay in the source and the next reader still has to decode them. Changing structure at the same time would make it hard to confirm that nothing changed, so I keep the order of components, the UIIDs, the texts and the control flow exactly as they are. The note's style call on b.a.f.h maps to setTextUIID and not setUIID, so the style still lands on the text as it does now.

Several details have to come through intact. The selection handler still ignores a null selection and the "Select Existing" placeholder, compared case-insensitively. Any other choice still calls TravelSharing.copyJobTravel(job, selected, formName) on every selection change. Jobs whose jobDescription.value is null are still left out of the dropdown. The Done button still has an empty handler. The Back handler keeps its independent, case-insensitive formName checks, and any other name still does nothing. The dropdown stays a raw ComboBox, as it is today. The @Override annotations on the anonymous listeners matter here: if any listener method name is wrong, the code will not compile instead of silently never firing.

Other places have to move with this screen. BreakdownJobForm and ScheduledJobDetailsForm carry the same opaque calls, including the oil dialog, TextField overrides of setText that swap commas for periods, and setTitle. TravelSharing uses a JSON parser and a QR image type under opaque names, and this screen calls its copyJobTravel, so that class should be converted in the same pass to keep the project consistent. BaseForm probably already extends the toolkit's Form, so setLayout, add and showOrRevalidate should resolve there, but I still need to check that.

A test should pin down that choosing the placeholder, in any letter case, triggers no copy. It should also check that choosing a real job description calls copyJobTravel with that exact string and the form's name, and that jobs without a description never appear. A layout check should confirm the main panel scrolls vertically, sits in the center, and that the Back button sits in the south panel. A test of Back should confirm an unknown formName leaves the user on this screen.